The UI tests all wait on background work in their own way. Several test classes carry a private copy of a "poll until the next activity starts" loop, each with a different cap on how many tries it makes. Other tests hand-roll sleep-and-idle loops to wait for a seek bar to advance or for an activity to finish. The copies drift apart, give different timeouts, and hide what each test is actually waiting for. I want one consistent way to run the main looper and to wait on a condition, shared by every test, so waits behave the same everywhere and read plainly.

Right now FolderTest has its own nextStarted that polls shadowOf(activity).getNextStartedActivity() up to 1000 times, with a 10 ms sleep and a main-looper idle between tries. ResultTest has a near copy capped at 500. EditSteps already has jobEnd, which idles and checks for a started activity or a new toast, for up to 3000 iterations. The playback tests in FolderTest and ResultTest also spin up to 500 times waiting for a SeekBar's progress to pass a threshold, and HomeTest does the same while waiting for isFinishing. On top of that, EditSteps and ResultTest each wrap the same one-line main-looper idle, and the merge tests import EditSteps' copy.

I'll add a shared test helper, Idle, with main() for a single idle and until(condition) for the sleep-and-idle polling. Every test will call these. For waiting on the next screen, I'll reuse EditSteps.jobEnd rather than keep two nextStarted copies, since it already polls for a started activity. It also returns early if a toast appears, so a failing job ends the wait quickly instead of running out the clock. Because it can return null in that case, the getComponent() call afterwards would probably throw a NullPointerException rather than give a clear assertion message. That is worth remembering. Once nothing in FolderTest uses the Intent import, I'll drop it. EditSteps' static idle goes away, along with its static imports in MergeVideoTest and MergeMusicTest.

One edge case matters: until must fail loudly when the condition never holds. HomeTest's trailing assertTrue(above.isFinishing()) becomes redundant only if until asserts on timeout, so I need to make sure it does. The seek-bar checks keep their >= comparisons, because each redraw can move the bar a few ms past the target. The existing assertions then pin down the results: the "00:00:02" time text, the 2500–2600 progress window, and SuccessActivity as the next component.